When PND1A runs in chunks, the tax rows written with each chunk are not the ones belonging to that chunk's detail rows, because a detail can have any number of tax rows. Each chunk should carry exactly the tax rows of its own details.

Right now the tax file is paged with the same `startReadRecord` offset as the detail file, and the offset advances only by `arrDetBean.size()`. That only works if every detail has exactly one tax row. A detail with two tax rows, or with none, shifts the tax window, so tax rows end up in the wrong chunk or are dropped. The `arrDetBean.isEmpty()` clear exists only to mop up leftovers at the end. I could keep a separate tax offset, but that still assumes the tax rows are contiguous and ordered like the details, which is probably not guaranteed. Matching on the reference instead is more robust: I select the tax rows whose first column `refSeqNo` equals the `getSeqNo` of a detail in the current chunk.

With that selection, an empty detail chunk matches nothing, so the clear can go. The detail paging and the `chkBitData` logic stay as they are. The cost is a full scan of the tax file for every chunk, which I accept. The other PND processors share the same flaw and need the same change. A test should cover a detail with several tax rows that falls at a chunk boundary, a detail with no tax rows, and the final empty chunk returning no tax rows.